In the security group rules table code, the local variables use terse names, `iport` and `prot`, that hide what they hold. They should be renamed to say plainly that they are the from-port and the protocol, so the row-building loop is easier to read and maintain. Behaviour must not change.

The loop over `sg.getIpPermissions()` builds one table row per permission. It reads `p.getFromPort()` into `iport` and tests it against null and -1 to show "ALL". Otherwise it compares the from and to ports to show either one number or "from-to". It reads `p.getIpProtocol()` into `prot` and passes that to `rulesTable.AddRow` along with the port text and the joined ranges. The names `iport` and `prot` make a reader stop to work out what they mean. That matters more here because the comment says the delete handler reads the columns back by position.

I'm only renaming: `iport` becomes `fromPort` and `prot` becomes `protocol`, in every place they are used in this method. The null check and the -1 check stay as they are, and so do the port formatting and the column order. I'm not also swapping the repeated `p.getFromPort()` calls for the local, because that would be a further edit that goes beyond the rename. A test, if one exists, only needs to confirm that the rows stay the same: "ALL" for null or -1, a single port for equal bounds, "from-to" otherwise.